The Porte14BlockModel resource lookups, and the matching door models, have broken indentation and brace layout. Return statements sit at the wrong depth, `else` and closing braces are misaligned, and spaces are mixed with tabs, so the if/else structure is hard to read. The methods should be laid out consistently while returning the same resources as now.

In Porte14BlockModel, getAnimationResource, getModelResource and getTextureResource each read animatable.blockstateNew and branch on whether it equals 1. Both branches return the same ResourceLocation under "realisticdoor": the porte14 animation, the porte14 geo and the porte14 texture. The layout makes this hard to see. The first return is indented at the level of the `if` line, `} else {` is pulled left, and the closing braces land at column zero or behind stray spaces. At a glance it is unclear which return belongs to which branch. I am fixing whitespace only, so indentation is tabs and each brace lines up with its statement.

I am keeping the branch even though both sides return identical values, rather than collapsing it to a single return. The comment above the animation lookup already states that either value gives the same file, and this change is about layout, not behaviour. Porte10 through Porte15 share this template, so I am fixing them the same way. Porte12, Porte13 and Porte15 still point at the porte11 and porte14 assets, and I am leaving that as it is. Nothing changes at runtime, so no test applies beyond confirming that the classes still compile.